The presenter method that loads the open class list for an exam names its parameters examId and courseId, but the values actually reach the service as course open id first and exam id last. Callers reading the signature can pass the wrong ids. The names should match what is sent.

Right now getOpenClassListByExam in SetTimePresenter takes (examId, courseId) and forwards them to ZjyHttpService.getOpenClassListByExam as (examId, user id, courseId). The service's first slot is really the course open id and its last slot is the exam id, so the presenter's names describe the wrong values. Anyone who trusts the names and supplies an exam id first would get the wrong list back. I rename the parameters to (courseOpenId, examId) and forward them in that same order around GlobalVariables.getUserId(). This is a rename only. Each position still ends up in the same place, so existing callers keep their current behavior.

I considered swapping the forwarding order instead, but that would change what current callers send. The declaration in SetTimeContract.Presenter and the call sites probably still need a look so their names and argument order agree with this meaning. A test should confirm that the first argument reaches the service's first slot and the second reaches its last.